The result callback in the user list screen tells the city-list response from the job-type-list response by comparing against bare numbers, 9001 and 9002. It should use the shared request-code names, so a renumbering cannot silently break which data gets cached and built.

Right now `succeed` checks `requestCode` against 9001 for the city list and 9002 for the job type list. It caches the raw JSON under the bean class name and then calls `buildCityData` or `buildJobData`. The numbers have to match whatever codes the request was sent with. Those codes are probably defined in `GetDataUtils` as `NET_CITY` and `NET_JOB_TYPE`. If those values ever change, this branch stops matching and nothing gets cached or built, and nothing complains.

I'll compare against `GetDataUtils.NET_CITY` and `GetDataUtils.NET_JOB_TYPE` directly, and update the comment to use the same names. I still need to confirm those constants exist and really hold 9001 and 9002, so behaviour stays identical. I also need to check that the request calls in this activity pass the same constants. A test should confirm that each code routes to its own cache key and builder, and that an unknown code does neither.